The quick-pick sheet's dismiss action doesn't fit the callback type the sheet code now uses for zero-argument actions (N1.a_2). Code that expects one of those can't take this action, and calling startDismissAnimation now needs the animatable and the callback in the types it expects. The action also carries function-reference details it doesn't need. I want it to work as a plain zero-argument callback of that interface. Dismissing the sheet must still replay the same call with the captured values and a final float of 0.

Right now DismissSheetAction extends O1.a_2 and implements Function0. Its constructor passes a function-reference name and signature to super, naming "requestDismiss" on QuickPickSheet. invoke() calls QuickPickScreens.startDismissAnimation with the captured scope, state, animatable, amount, enabled flag, callback, context and otherState, plus a final 0. Both switch branches make the same call, so mode changes nothing. Neighbouring actions such as DismissPromptAction are also moving from Function0 to N1.a_2 with a() as the entry point. startDismissAnimation probably now takes m.e_2 and N1.a_2 where it took Animatable and Function0, so this class has to follow.

One option is to keep the O1.a_2 base and just add a(). I'd rather drop the base class and the super call. Nothing in the action needs the reflective name and signature, and they tie it to a "requestDismiss" label it doesn't otherwise use. So the class implements N1.a_2 directly, and invoke becomes a(). I'm keeping the fields and the constructor signature as they are, so the places that build this action don't change. That means casting animatable to m.e_2 and callback to N1.a_2 at the call site.

The catch is that these casts only fail when the action runs, not when it's built. If a caller passes a Function0 that isn't also an N1.a_2, the failure shows up on dismiss. The construction sites still need a check. So does any code that calls invoke() on this action, since it must switch to a(). A test should call a() with mode 0 and with another mode. Each time it should check that startDismissAnimation receives the captured values in order with 0 as the last float, and that Unit.INSTANCE comes back.